The enum that tells contract sources apart (ALL, GROUP, CUSTOM, MONITOR, PORTFOLIO, SUBJECT) has an awkward name with a dollar sign in it. It reads like a nested type and is hard to type, search for and pass to tools. It is used in many places: the newswire content refresher, the shared contracts supplier, the portfolio, the observed-client interface and the client context's change notifications. The type should get a plain, readable name that fits the `ObservedClient` interface. Every user should move to that name, and behaviour must stay exactly the same.

Today NewswireContentRefresher extends ContractsSupplier and overrides isInterested and doEnrichment, which take an IObservedEcClient$ClientType. It drives the supplier with that type's constants. In single mode with no current item it calls update(ALL), and with a current item it calls addContracts with GROUP. In multi mode it adds CUSTOM contracts when the custom list is enabled and non-empty, and adds MONITOR and PORTFOLIO as sources. On the subject path it adds SUBJECT contracts, or falls back to update(ALL) when there are none. The logic is fine. The only problem is the type's name. Why the name has this form is unclear, but the dollar sign makes it look nested and is easy to get wrong.

I plan a straight rename of the enum to ObservedClientType, keeping the same package and the same constants. The declaration suggests another option: make it a real nested ClientType inside an IObservedEcClient interface, so the dotted form reads naturally. That would tie the type to an interface that exists only to hold it. ObservedClient already uses the type in its getClientType method, so a top-level enum next to it is simpler. Java has no type aliases, so I cannot keep the old name alongside the new one for a while. Every reference has to move at once.

That means touching more than this refresher. ContractsSupplier needs its abstract isInterested and doEnrichment signatures changed, along with addContracts, addSource and update. It also needs the EnumMap and EnumSet fields and their class literals, and the loops over added and sources. ObservedEcRegistry.getClients compares against MONITOR and ALL. Portfolio.getClientType returns PORTFOLIO. ClientContext's notifyUpdated takes the type and passes it as the ChangeEvent source. The overrides here must match the new abstract signatures exactly, or the compiler will treat them as unrelated methods and reject the class. The enum file itself also refers to NewsContractsSupplier$Mode, another name of the same odd form. I leave that alone because it is a separate type.

Most edge cases are about anything that depends on the type's identity rather than its constants. The constant names do not change, so name() strings such as the one in the "Updating contracts of" debug log read the same. ChangeListeners receive the enum value as the event source. Any listener that checks the source's type needs the new name. I also still need to check for reflection, string-based class lookups or persisted class names that mention the old name, since a text search could miss those.

Since this is a rename, a test should show that behaviour is unchanged. For a supplier built on this refresher, it should check three paths. In single mode with no current item, the listeners get the full gathered set. A current item lands under GROUP. In multi mode with monitor or portfolio enabled, those sources are read at update time. It should also check that isInterested and doEnrichment are actually called through the supplier, to prove the overrides still override. A final search of the project should find no remaining references to the old name.